The download handler decides where a file goes and restores its timestamp through a set of in-house helpers: a local file wrapper plus string "starts with" and "contains" utilities. These duplicate what the Kotlin standard library and AndroidX already provide, so readers must open each helper to confirm what it does. The same cleanup is underway in other classes that do host and URL parsing. The handler should use the standard string functions and the AndroidX document-file API directly, with no change in behaviour. This makes the code easier to read and lets the duplicate helpers be retired.

In `DownloadFileHandler`, both branches compare the target path against `context.getCacheDir()` and `context.getFilesDir()` with `StringReplacer.startsWith(..., false)`. When the path is under neither directory, the first branch reports 9009 and the second asks `DocumentFileResolver` for a document. When it is under one of them, the code wraps the `File` in a `LocalFileTarget` and checks `!file.exists() && totalLen != 0`. Later, the creation time is applied only when the file exists, `PreconditionChecks.contains(createTime2, "/", false)` is false and the string is non-empty. A positive parsed value is then multiplied by 1000 for `setLastModified`.

These helpers are thin copies of `kotlin.text.StringsKt.startsWith` and `contains`. The local wrapper does what `DocumentFile.fromFile` does. I'll call the library functions directly and keep `ignoreCase` as `false` everywhere. The path and "/" checks must stay case-sensitive exactly as they are now.

I considered keeping the helpers and only renaming them, but that still leaves project code standing in for library code. The other classes being converted, such as `LoginViewModel`, `NasCertificateInvalidActivity` and `ConnectionSession`, already move to `StringsKt`, so doing the same here keeps things consistent.

For the file target, `docFile` also receives the result of `DocumentFileResolver.getDocumentFile`. It is therefore probably already typed as a `DocumentFile`, but I still need to confirm that `LocalFileTarget` was a subclass of it and that nothing downstream depends on the wrapper's own methods. `DocumentFile.fromFile` only wraps the `File` and does not create it. That matters here: the existence check right after must still see a missing temp file. A zero `totalLen` counts as a fresh start and anything non-zero as an error.

The prefix checks keep their current meaning in every respect. I won't tighten them as part of this work, because a refactor like this should not change which paths count as local.

Once every caller is converted, `StringReplacer`, the matching `PreconditionChecks` methods and `LocalFileTarget` may be removable. That needs a project-wide search first, because `PreconditionChecks.take` and `lastIndexOf` are still used elsewhere.

Tests should pin down the following behaviour:
- A path under the cache or files directory yields a file-backed document.
- A path under either directory with a missing temp file and a non-zero length still reports 9004.
- A zero length with a missing file does not report that error.
- An outside path in the first branch reports 9009.
- A `createTime` containing "/", or an empty one, leaves the modification time untouched.
- A positive numeric `createTime` is applied in milliseconds.